The mine screen and the search web page read the "search_url" remote config through a class named `a_2` with a method `e`, which tells a reader nothing. These call sites should use the config utility's readable string-config accessor, so the code says plainly what it reads, and behaviour should not change.

Right now `MineViewModel.refresh()` sets `searchStatus` to true only when `a_2.e("search_url")` is neither null nor blank. `SearchWebPageFragment` assigns the same call to `searchUrl` and then loads it, using an empty string when it is null. The name `a_2.e` is unclear, and anyone reading either site has to look up what it returns. The common library offers `AdConfigUtil.getStringConfig`, so I switch the import and both calls to it and keep the logic around them the same. I am not adding a local wrapper, because the library accessor is already the readable name.

The null and blank checks stay, so a missing or empty "search_url" still hides search and still loads an empty page. I still need to confirm that `getStringConfig` returns the same nullable string as `e`. I should also look for other `a_2` imports in the project. A test should check that `searchStatus` is false for a blank value and true for a non-blank one.